In the motor current calculator, choosing three-phase and entering the motor's power in horsepower gives the wrong current. The result comes out the same as for the kW unit. Three-phase motors rated in hp should get a correct current, just as single-phase ones already do.

In MotorAmpsFragment, the result is picked with a nested ternary on sortU, the current-type spinner (0 means three-phase), and kpdED, the unit spinner position. In the three-phase branch, both values of kpdED call calc.threePhaseCurrentKw. So a power entered in horsepower is treated as kW, and the current comes out too high. The single-phase branch already tells the units apart with currentFromPower and currentFromHp. The comment above the expression is also wrong: it calls position 0 "W" and the other one "kW". What the code does is 0 for kW and otherwise hp.

The fix is to send the non-zero kpdED case under three-phase to calc.threePhaseCurrentHorsepower, and to correct the comment. I'm keeping the ternary instead of rewriting it as a switch so the change stays small. The calc class probably needs that method if it doesn't have it yet. Related formula calls in the breaker and cable-length screens are being switched to their three-phase versions at the same time. A test should check that three-phase kW and hp inputs with the same number give different currents, and that the hp result equals the kW result with the power multiplied by the hp-to-kW factor the calc class uses.